Across several activities, including schedule add/edit, workflow, and QR scanning, there are temporary local variables that are assigned once and then immediately returned or passed on. They add noise and trip static-analysis warnings. The goal is to remove this redundancy so the code reads more directly, with no change at all in behaviour.

In this activity, initTerminateRepeatFieldData builds two OptionItemModel instances, A_0 and A_1. Each is stored in a local and then added to the result list straight away. The background task's doInBackground-style method also stores the result of addEntity.request in postres only to return it on the next line. Neither local is read anywhere else. Inlining them keeps the same evaluation order: each model is still constructed before it is added, and the request still runs after getSubmitValues and generateScheduleModelByValueMap. The option codes "1" and "2", their labels, and the list order stay the same.

I'm inlining rather than renaming because the locals carry no meaning that the constructor call or method call doesn't already express. The same pattern repeats in the other activities, so I'm applying it consistently there too, leaving surrounding logic and comments as they are. No new tests are really needed. A quick check that the terminate-repeat options still come back in order, and that submission still returns the request result, would confirm nothing drifted.